The data binding mapper for this module cannot turn a layout's root tag, such as "layout/fragment_play_games_0", back into its layout resource id. It also cannot turn a binding property id into its name. As a result, looking up a binding from an already-inflated view by its tag fails, and any code that names binding properties gets nothing back. Both lookups should work for every layout the mapper already knows. Unknown or missing tags should give 0, and property ids should give their names.

Right now the mapper only goes one way. It keeps layoutIdMap, which pairs each layout resource id with a case index starting at 1, and it uses that index to choose the generated binding. It has no override for the tag-to-id lookup or for converting a BR id to a string. Tools that hold only the tag string on a root view, or only a numeric property id, have nothing to ask.

I don't want to keep a second map from tag to id, because it would duplicate layoutIdMap and could drift out of step with it. Instead I'll add a layoutNames array ordered by case index, so layoutNames[index - 1] is the name for that index. getLayoutId builds "layout/<name>_0" for each entry in layoutIdMap and returns the key that matches. A null tag returns 0 at once, and a tag that matches nothing also returns 0. A linear scan over 32 entries costs nothing.

The weak point is the ordering. If a case index is ever added without its name, or the array falls out of order, a lookup either returns the wrong layout or goes out of bounds. I'll write a comment stating the rule. These layouts declare no variables, so convertBrIdToString only needs to answer 0 with "_all" and return null for every other id. Separately, some view binding classes also need a getRoot override returning their RelativeLayout root.

Tests should check that every name's "layout/<name>_0" maps back to the layout id paired with that case index. They should check that a null tag and an unknown tag both return 0. They should also check that convertBrIdToString gives "_all" for 0 and null for any other id.